Several names in the audio cache service make the code harder to read than it needs to be, and the cache API shares one of them. The save routine computes a timestamp it never uses. The map lookup in switchToFile is called "obj". setItemFlag takes a parameter called "flag" that actually means "downloaded". The not-found preference code uses a member-style "mPrefs" for a local and calls its result "selected". I want these names to say what they hold and the dead local gone, so readers can follow the code. Behaviour must not change.

Right now, after the hasPendingChanges check, the save path reads System.currentTimeMillis() into a local called now and never uses it before calling startSave with currentFileName and cacheMap. switchToFile stores the result of getCacheMap(fileName) in objToMakeCurrent. It then branches on whether that is null, either registering a new AudioCacheMap and starting a load, or reattaching listeners, merging on load and making it current. setItemFlag forwards its boolean to cacheMap.setDownloaded, yet the parameter is just called flag. The not-found helpers open the TAG preferences into a local named mPrefs, and the reader returns a boolean named selected.

None of this is wrong at runtime. The names are the problem. "obj" hides that the value is always an AudioCacheMap. "flag" makes callers of setItemFlag guess what true means, when the body shows it marks an item as downloaded. "mPrefs" looks like a field, so a reader may think state is kept between calls. "selected" does not describe a "notfound_" marker. The unused now suggests the save logic cares about time when it does not.

I will do a pure rename and remove the dead local. That means objToMakeCurrent becomes mapToMakeCurrent, flag becomes downloaded, mPrefs becomes prefs, and selected becomes marked. I considered renaming setItemFlag itself to something like setItemDownloaded, since that is what it really does. But it is part of CacheApi, and renaming the method would touch every caller and any other implementation. Renaming only the parameter gets most of the clarity with no effect on call sites. I am also keeping the control flow of switchToFile as it is, including its else-if condition, so that this stays a naming-only change that is easy to review.

Removing now is behaviour-neutral because reading the clock has no side effects and the value is never read. The early return when nothing is pending stays as it is. In the preferences code the "notfound_" key format and the MODE_PRIVATE file named by TAG stay as they are, so flags already stored on devices are still found. The empty-name guard, which returns false for a name of length zero or less, also stays.

The CacheApi interface needs to change with this. Its setItemFlag declaration should also call the parameter downloaded, so the interface documents the meaning and the implementation matches it. Java parameter names are not part of the method signature, so no caller breaks. Any other CacheApi implementations should probably be checked and renamed for consistency, though they would still compile without it.

Since nothing should change in behaviour, existing tests are the main guard. If coverage is thin, I would pin down a few things. A save with no pending changes must not call startSave. switchToFile on an unknown file must register an empty map and start a load, and on a known file must make that map current and merge the previous map only when isLoad is true. setItemFlag(uri, true) must leave the item marked as downloaded. Finally, marking a file as not found and then reading it back must return true, while an empty file name must return false.